In the joke detail screen, the comment code uses joke-centred names. The list of CommentInfo is called jokes, the cache method is cacheJokes, and the background thread that writes comments to disk is named as if it loads. These misleading names make the paging and caching logic harder to follow and easy to misuse. The names should say what each piece actually holds or does.

Right now JokeDetailResponseHandler parses a page of comments. It starts JokeDetailLoadThread on that batch, appends the batch to fragment.jokes, and sets lastId from the last element when the list is non-empty. The thread does no loading at all. It calls fragment.cacheJokes under a key built from commentListUrl, the joke id and a "minid=" suffix. The list holds CommentInfo, not jokes. A reader tracing the lastId cursor or the cache path is misled twice. I want a pure rename with no behaviour change: jokes becomes comments, cacheJokes becomes cacheComments, and the thread becomes JokeDetailSaveThread. The thread still gets only the new batch and is started before the merge. The empty-batch and no-comment handling of lastId stays as it is.

The rename has to reach the fragment's field, initData, the cache-restore path that reads the last element, and the cacheComments parameter. The comment there that mentions cacheJokes needs updating too. The tests that read page.jokes must switch to page.comments. Those tests already pin down page sizes, lastId matching the last redispk, and the cached key, so they should pass unchanged apart from the names. Other references to the old names elsewhere in the project probably need a search.